The partner list adapter, like several sibling adapters, refers to the fragment type and the image-loading library through short, unclear names such as `m`, `c_2`, `f`, `m` and `d`. That makes the code hard to read and maintain. It should use the real AndroidX `Fragment` type and the real Glide API names. The image loading has to behave exactly as it does today.

Right now PartnerAdapter keeps a field and a constructor parameter typed as `m` from `b.l.b`. It loads each partner logo by calling `c_2.f(fragment).m(url).d(holder.partnerLogo)`, where the URL is `ApiUrls.PARTNER_IMAGES_URL` followed by the reference. Nothing says what these calls mean. Going by how EnrollAccountAdapter and the other adapters use them, `c_2` is the Glide entry point: `f` takes a fragment (`with`), `m` is `load`, and `d` is `into`. So I'm switching the import and the field type to `androidx.fragment.app.Fragment` and writing the call as `Glide.with(fragment).load(...).into(holder.partnerLogo)`. The comment about RequestOptions also needs updating, because it currently mentions `d_2`.

Unlike EnrollAccountAdapter, this adapter applies no options at all. That means no placeholder, no error image and no dontAnimate. I'm keeping it that way and not adding options to match the others, since this work is a rename and not a change in behaviour. The constructor signature changes too, so every caller has to pass a `Fragment`. Those callers probably already hold an AndroidX fragment, but each one still needs a look. Because EnrollAccountAdapter, FeaturedDealAdapter, MarketplaceAdapter and CouponAdapter get the same treatment, the whole project ends up on one consistent type. A test should check that the logo request goes to `PARTNER_IMAGES_URL` plus the reference and targets `partnerLogo`. It should also confirm that no placeholder or error drawable is set.